On the taste order list, if I tap "confirm receipt" and press back to leave the page before the server answers, the late answer still tries to pop a success dialog onto the closed page and the app crashes. A late answer should simply be dropped once the page is gone.

Right now nothing in MineOrderLightTasteFragment cancels its requests when it is destroyed. The confirmReceipt call is also tagged with `this`. Inside the anonymous click handler around the `R.id.qr_shouhuo` case, that `this` is probably the listener object, not the fragment. So even a cancel by fragment tag would miss it. The list request from requestData already passes MineOrderLightTasteFragment.this as its tag.

I'll tag confirmReceipt with the fragment explicitly, so both requests share one tag. Then I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). Cancelling at the source is better than guarding every callback with an isAdded check, and it stops the requests early too. The dream fragment probably handles this the same way already, which is worth a look.

The existing receipt test should become a helper that takes the kind, activity and fragment, and runs for both "dream" and "taste". It should pin down that holding the confirmReceipt answer, closing the screen, and then releasing the answer shows no dialog and causes no crash.